The member-area picture test only checks that the cropped 125×125 image shows on screen. It never checks that the picture reaches the server. The test should confirm that the upload completes and that the customer's profile picture then points to a real, fetchable JPEG. A silent upload failure would otherwise pass.

Today the test stops after checking the ImageView's bitmap size. The upload runs on its own thread, so asserting right away would race it. I'll poll with the base class's waitFor until the Customer's ProfilePicture in server.state(MEMBER_TOKEN) is non-empty. Then I check that the URL matches an https …/img/profileN.jpg form and open it to read the first two bytes, 0xFF 0xD8, the JPEG start marker. That proves the server stored what the app sent, not just some placeholder string.

Fetching over https from the test JVM needs the server's certificate trusted. trustServerCertificate probably has to run before the server starts, because the first TLS setup fixes the default trust manager. The upload path presumably uses Apache httpclient, so the Robolectric runner should take org.apache.http from the class path instead of android-all. Both of those belong in ShopTestBase.